The refund request launcher in app.contract2.ContractActionHandler (kind 23) builds its coroutine block as `new RefundRequestContinuation(viewModel, null)`. This Kotlin side has no matching coroutine block for BankInfoViewModel.processPayment, so the refund request has nothing to run. It needs one that runs processPayment in the view model's scope.

Today processPayment is only a top-level suspend extension on BankInfoViewModel. It builds a flow that loads enrollment details on Dispatchers.IO, passes it through FlowTransform and D70.w_2 with an error lambda, and collects into ResultCollector. The Java launcher in ContractActionHandler expects a block it can construct with the view model plus a continuation argument and start as a coroutine. Nothing here provides that, so the launcher cannot get a block that runs processPayment.

I'll add a small class taking the view model and a nullable Continuation, defaulting to null. It implements suspend (CoroutineScope) -> Unit and delegates to viewModel.processPayment(). The completion parameter is accepted only so the Java constructor call matches, and it is otherwise unused. I'd rather keep processPayment as it is than move its body into a class. The other launcher blocks in this set use the same pattern, and I'll keep this one consistent with them. A test should check that invoking the block with any scope runs processPayment once, including when completion is null.